The store locator fragment works, but its code is noisy and hard to read. Annotations and Intent constants are written with fully qualified package names. Some view lookups carry redundant casts. Several values are stored in throwaway locals that are used once. The response variable is named like a getter. I want this fragment tidied so it reads cleanly and matches the rest of the codebase. Behaviour must not change: loading and error handling for store locations, category selection, the map setup, and opening Google Maps from a location must all work exactly as before.

The fragment works, and nothing here is a functional bug. The friction is all in how it reads. onCreateView and onActivityCreated spell the nullability annotation as android.support.annotation.Nullable on the return and on every annotated parameter. The two places that build a maps Intent write android.content.Intent.ACTION_VIEW, even though Intent is already used by its short name on the same line. getStore builds an API instance and a Call into locals that are used once and then enqueued. The response body goes into getLoadLocationResponse, a name that reads like a method call rather than a value.

Fixing the annotations means relying on the short name Nullable. I need to check that the file imports android.support.annotation.Nullable and not some other Nullable. A different import would quietly change which annotation is applied. If the import is missing, I add it in the import block. Once the qualified Intent references are shortened, they resolve to the same class that is already in use, so nothing changes there.

For getStore, I chain the calls straight through: RetroClient.getRetroClient().create(API.class).getLoadLocation().enqueue(...). The callback body keeps its logic. It still hides the loader, returns early when the fragment is not added, and treats a null body as the common error. It only calls setupValues when the response is successful and the response code is 5000. Otherwise it pulls the message and header from getResponseMessage() and shows them with BmsUtils.showErroriMsg. Renaming the local to loadLocationResponse touches only that block. The Callback type still names Call, so that import stays in use. The API import stays too.

The casts on view.findViewById(R.id.title) and on the holder lookup through mBinding.getRoot() can go. findViewById is probably generic in the SDK this project compiles against. I should confirm the compileSdk is high enough, because otherwise the assignments to TextView and LinearLayout will not compile. The same applies to whatever findViewById the binding root exposes. The hider lookup only calls setVisibility, so it never needed a cast.

The two Toast blocks become Toast.makeText(...).show() with the same context, text and LENGTH_LONG. In onMapReady the MarkerInfoWindowAdapter is created inline inside setInfoWindowAdapter. It is still guarded by the googleMap null check, and setMapToolbarEnabled(true) still follows. I leave the comments, the URL strings, the setClassName targeting the Google Maps activity, and the resolveActivity fallback untouched. I deliberately avoid a broader refactor, such as merging the two near-identical maps-launch blocks into a helper. That would change structure beyond a readability pass and make a behaviour-neutral change harder to verify.

Since nothing should change observably, the tests should pin down existing behaviour and not anything new. A successful response with code 5000 should reach setupValues. A non-null body with any other code should show the header and message from the response. A null body should take the common error branch. A response arriving after the fragment is detached should do nothing after hiding the loader. On the map side, tapping a location should launch the maps intent when it resolves and show the "No application can handle this action" toast when it does not. At minimum, the module must compile cleanly after the cast removal.